The image loader setup in this shared utility class still builds its options and configuration through an older image-loading package, while the rest of the app (the application class, and the screens that look up cached avatar files) is moving to Universal Image Loader. Two loaders mean separate singletons and separate disk caches. The setup here should configure the same Universal Image Loader instance the rest of the app uses, while keeping its current cache behaviour.

Today the method checks `initConfig`, builds a cache directory from `AppConstants.getFileCacheDir(context)` and prints its path. It then creates default display options with memory caching off and disk caching on, and a loader configuration with a disk cache in that directory, 300 MB size, a file count of 100 and a hash-based file name generator. It passes that to `ImageLoader.getInstance().init(config)` and sets the flag. All of these types come from a package with unclear names that the other files are dropping. If this class keeps using it, `BossPageActivity` and `MyCommunityActivity` call `ImageLoader.getInstance().getDiskCache().get(...)` and will never see files cached by this loader.

I plan to map each call directly onto Universal Image Loader. The options become `DisplayImageOptions`, the config becomes `ImageLoaderConfiguration` using `defaultDisplayImageOptions`, and the disk cache becomes `UnlimitedDiskCache` on the same directory. For names I use `HashCodeFileNameGenerator`, which keeps the hash-style naming, rather than the `Md5FileNameGenerator` the application class uses. The size and count stay as they are, and so does the flag.

A few things still need a look. Universal Image Loader's `init` probably ignores a second call, so whichever of this method and `EpinApplication` runs first decides the real configuration. With an explicit `diskCache`, the `diskCacheSize` and `diskCacheFileCount` values are probably ignored or only warned about, so the 300 MB cap may not take effect. A test should confirm the loader is initialised only once, that cached files land under the chosen directory, and that `getDiskCache().get(url)` returns them.